When an app update is downloaded, the notification's percentage and progress bar go wrong on large packages, jumping to negative or nonsense values partway through. The progress should climb steadily from 0 to 100% whatever the package size, so users can see real download progress.

The download loop adds each read to `downloadCount` and refreshes the notification whenever `downloadCount * 100 / totalSize - 1` reaches `updateCount`. It uses the same expression for the percent text and for `setProgressBar`. `downloadCount` is probably an int, so `downloadCount * 100` is computed in int and overflows once about 21 MB have been read. From that point the percent turns negative or garbled, and the refresh check stops advancing correctly.

I'll make the multiplication happen in long by using `100L`. That fixes the product in the check, the text and the bar without changing the declared types, which other code may rely on. I could instead divide before multiplying, but that loses precision on small files. The long result doesn't fit `setProgressBar`'s int parameter, so it needs an explicit `(int)` cast there. That's fine because the quotient should stay between 0 and 100. A test should download, or simulate, a package well above 21 MB and check that the reported percent rises monotonically to exactly 100 and never goes negative.